The unit conversion screen does extra work every time it is created, and that work has nothing to do with what it shows. After loading its web page, the fragment reads several device-name string arrays from resources twice. It builds empty lists that nothing uses and then evaluates two array sizes whose results are thrown away. This adds avoidable resource reads and clutters a class whose only job is to host a web view. The screen should do only what it needs to show the conversion page, with no change in what users see.

Right now the fragment's setup configures the web view settings and calls loadUrl for the unit conversion page. It then calls requireContext() twice. Each time it loads the arrays dzgList, szjList, AirNameList, FanNameList and TvNameList and allocates several empty ArrayLists. Nothing is ever added to those lists. The block ends with two bare expressions, dzgList.size and szjList1.size, and their values are discarded. None of these locals are read afterwards, so the whole block is dead code. It probably came from a device-list screen. The comment above it says that the arrays are read twice and that only the sizes of two of them are taken.

I am deleting the block outright rather than trimming it to one read or caching the arrays in fields. Nothing in this class consumes the data, so keeping even one copy would keep the confusion without any benefit. This fits with nearby tidy-ups: a discarded e.toString() in DeviceHelper, and a redundant local alias for adHelper in MineFragment. After the deletion, the fragment still sets the web view options and loads the same URL, and that part stays untouched. One thing to check is whether the now-unused arrays or resources are referenced anywhere else before anyone thinks about removing them. I am not touching them here.

There are no edge cases in terms of behaviour. The removed code could only have failed through requireContext() on a detached fragment, and that call is now gone from this path. A test should confirm that the fragment still inflates and that the web view loads the unitConversion route. A smoke run opening the screen is enough.